On the ring home screen, switching quickly between days can leave the wrong day's data showing. Each day selection starts its own background load. A load that finishes late can overwrite the health index card, the activity data and the statistics of the day the user picked most recently. The duplicate-suppression check can also skip a needed update or post a redundant one, because it compares against a value that may still be pending. I want the screen to always settle on the most recently selected day. A superseded load should not touch the UI.

Today getUserSelectTimeData launches an IO coroutine for every selected time. Each one reads the user, computes the day bounds and builds a RingHomeHealthIndexBean. It compares that bean's JSON with _selectTimeData.value and posts it if they differ. It then loads activity data and the daily sleep, heart rate, blood oxygen, HRV and stress lists, and finally emits GotStatisticsDataResult. None of these coroutines knows whether a newer selection has been made since it started. They race, and whichever one finishes last wins, even when it belongs to an older day.

The duplicate check has a second, smaller flaw, and the existing comment already admits it. _selectTimeData.value can lag behind a postValue that has not yet been delivered to the main thread. Two loads close together therefore compare against a stale baseline. One may post a duplicate, or one may suppress a value that differs from what is really about to appear.

My plan is to tag every call with a generation number, taken from an AtomicLong that is incremented when the request begins. The coroutine captures its own requestId and checks it against the current counter at each point where it would publish something. That means before the health index post, before getUserActivityData (which probably posts its own LiveData), and before emitting the statistics event. A stale request simply returns from launchIO. I could cancel the previous Job instead, but launchIO's return type and cancellation behaviour would need checking. Cancellation also doesn't guarantee the DAO work stops before a post. A generation check is cheap and deterministic at exactly the points that matter. Wrapping the existing body in a let over the incremented id keeps the function's shape and its return value as they are.

For the comparison baseline I'll keep a private lastPostedHealthIndexData field, written at the time of the post instead of read back from LiveData. The check-then-post-then-record sequence runs inside synchronized on the counter. Two IO threads then cannot both read the same old baseline, though a request superseded between check and post can still slip through, because the counter is incremented outside the lock. I also record the new bean when the JSON is equal. The content is identical, so that is harmless.

Some edge cases remain. The checks after the synchronized block are not atomic with the later posts. A request could become stale between the check and getUserActivityData's internal posts. The window is narrow, and the newer request will post afterward anyway, so the final state is still correct. The mileage unit post stays unguarded, because it doesn't depend on the day. If _userInfo.value is null, nothing happens, as before. The counter still advances in that case, which only invalidates older loads.

A test should start two requests for different days, make the first one's DAO calls slower, and assert that only the second day's health index, activity data and statistics event arrive. A second test should post an identical bean twice in quick succession and confirm observers are notified once.